The contact-selection screen refers to its permission helper and its RxJava calls through short, unclear names such as `b.h.a.e_2`, `io.reactivex.n` and `io.reactivex.g.b_2`. That makes the phone-book permission flow and the background loading of conference contacts hard to read, and hard to build against the libraries' public APIs.

The screen should use the standard RxPermissions and RxJava 2 names. Its behaviour must not change: the same permissions are requested, and work runs on the same threads.

Today the phone-book branch of the click handler builds a `b.h.a.e_2` from the activity. It calls `b(...)` on it with READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, then subscribes a `PhoneBookPermissionHandler`. The conference path calls `io.reactivex.n.create` with a `ConferenceContacterSource`. It subscribes on `io.reactivex.g.b_2.b()` and observes on `io.reactivex.a.b.b_2.a()`. Judging by the phone-book loader's comment about loading off the main thread and handling the result on it, these are probably the io scheduler and the Android main-thread scheduler. I'll swap in RxPermissions with `request`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These names say what the code does, and they are what the libraries actually publish.

The rename only holds if the surrounding pieces match. `ConferenceContacterSource` has to implement `ObservableOnSubscribe` and take an `ObservableEmitter`, or `Observable.create` won't accept it. The other screens that still use these names should move the same way. I'll import RxPermissions. The Rx types stay fully qualified here to keep the edit local.

Edge cases are few. The permission arguments, their order and the subscribed handler stay identical. The early-return branch with tracking stays untouched. A test should pin down three things. Tapping the phone-book entry requests exactly those three permissions and routes the result to `PhoneBookPermissionHandler`. Conference contacters are built off the main thread. `ContacterLoadConsumer` or `ContacterLoadErrorConsumer` then runs on the main thread.